Three problems in the local database layer. Photo albums are keyed on album id alone, so when two users have an album with the same id, one user's album overwrites the other's. Upgrading from version 1 or 2 straight to a version past 3 skips the step that adds the IMCONTACTS show flag, so those installs end up with a broken schema. Marking messages by address saves the message type as its name, while everything else saves and reads its numeric position, so those messages show the wrong status.

The IMAGE_ALBUMS table declares _id as INTEGER PRIMARY KEY and also has UNIQUE(_id, USERPHONENUMBER) ON CONFLICT REPLACE. The pair constraint is meant to keep albums apart per user, but the primary key on _id alone is stricter. A second user's album with an id already in the table therefore collides on the primary key. That write either fails or, depending on the conflict algorithm the insert uses, replaces the first user's row. The ImageAlbumBean.insert comment reflects the same assumption: it describes CONFLICT_REPLACE as keyed on _id only. I want the pair to be the only key, so I drop PRIMARY KEY here and in the CREATE_QUERY string in ImageAlbumBaseColumns, which builds the same table. Both definitions have to agree, or which one runs decides the schema. I also update the bean's comment to say the replace is keyed on the pair.

Dropping the primary key also removes the rowid alias. _id becomes an ordinary column, and the rowid becomes a separate implicit column. Album ids come from the server, so nothing should rely on _id being auto-assigned, but callers that read _id still get the value they stored. Changing the CREATE statements only helps fresh installs. Existing installs keep the old table until something rebuilds it. That is probably the job of the version 4 upgrade block further down onUpgrade, and I need to check that it really recreates IMAGE_ALBUMS this way.

onUpgrade is written as exact (old, new) pairs: 1→2, 1→3 and 2→3. Any jump to a version above 3 matches none of the 1/2 branches, so an install coming from 1 or 2 never gets not_seen_message, the MESSAGE retry columns or IS_SHOW. I change the 1→3 and 2→3 branches to newVersion >= 3, so they also fire for later targets, and the later block still runs after them. The 1→2 branch stays an exact match. This keeps the three branches mutually exclusive: for old version 1, exactly one of "== 2" and ">= 3" holds, so no ALTER runs twice and nothing fails with a duplicate column. I rewrite the comment above the branches to describe this.

The obvious alternative is a fully incremental chain such as "if oldVersion < 2 … if oldVersion < 3 …". That would be cleaner, but it means merging the duplicated 1→3 body into the 1→2 steps and rethinking the exclusivity the comment calls out. Widening two conditions fixes the failing paths and leaves the working 1→2 and 2→3 paths alone.

In update(String[], MessageType), cv.put("type", messageType.name()) writes a string. Its own comment admits the other updates store the ordinal. Readers that parse the column as an integer then misread these rows, so I write messageType.ordinal() instead. Switching every reader and writer to names would be a larger, riskier change for no gain. Rows already written with a name stay wrong. A one-off fix could go in the upgrade path, but that needs a look at how readers handle non-numeric values.

Tests should check several things. Two albums with the same _id but different USERPHONENUMBER must both persist, and re-inserting one user's album must replace only that user's row. Upgrading a version 1 schema and a version 2 schema to the current version must produce IS_SHOW, not_seen_message and the MESSAGE retry columns exactly once, without errors. After update(addresses, type), reading "type" must give the integer ordinal that the other update paths produce.